Several Robolectric UI tests each carry their own copy of the same wait loop. It idles the main looper, refreshes the screen, checks a condition every 20 ms, and fails with a screen dump after a timeout. The copies have already drifted apart: some refresh one way, some another. I want one shared wait behaviour that every test uses, so that fixes and timeouts stay consistent.

In PageOneTest, `await(screen, what, done)` loops until 20 seconds pass. Each round it idles the main looper through `shadowOf(Looper.getMainLooper())`, calls `screen.settle()`, returns if `done()` holds, and otherwise sleeps 20 ms. When time runs out it calls `fail` with "Timed out waiting for $what; the screen shows:" and then `screen.print()`. PageTwoTest, MainActivityTest, MainScreens and ProcessingScreens repeat this almost word for word. SettingsScreens already calls `screen.compose()` instead of `settle()`. I plan to move the loop into one shared helper and make each local `await` a one-line delegation. That keeps the call sites and their signatures unchanged, including ProcessingScreens' 30-second default.

The shared version recomposes with `compose()`. For PageOne and the other callers that used `settle()` this is a real change in behaviour. I still need to check that `compose()` leaves the screen as up to date as `settle()` did between checks. The message text and the default 20-second timeout should stay the same. The now-unused `Looper`, `fail` and `shadowOf` imports go away. A test should prove that PageOne's existing waits still pass, and that a timeout still prints the screen.